The default host navigation container layout is currently exposed as a top-level property, and the fragments and activities that host inner navigation pass it to their base class constructors. The build does not hold together: AuthFlowFragment passes it under a `layoutId` name that BaseAppFragment does not declare. The default layout should be exposed as a function instead, and every host should use it and compile.

Today `defaultHostNavContainerLayout` is a top-level `val` in the presentation common package. It carries `@ScreenNavigationDslMarker` and is initialized to `R.layout.layout_default_host_nav_container`. HostTabFragment, AuthFlowFragment and CityChooseActivity each pass it straight to their `BaseAppFragment` or `BaseAppActivity` constructor. BaseAppFragment's constructor parameter is `contentLayoutId`, and it is forwarded to `BaseFragment`. So AuthFlowFragment's named argument `layoutId` does not match anything.

I'm turning the property into a plain function, `getDefaultHostNavContainerLayout()`. The value is then read at the call site instead of being held by a file-level property. It also probably sits better with the DSL marker, which usually marks callable builder entry points. Keeping the `val` and only renaming would not change that. Every caller has to switch its import and call the function, and AuthFlowFragment has to use `contentLayoutId`. There are probably more hosts to update, so I still need to search for the old name. A test should check that each host still inflates `layout_default_host_nav_container` and that its inner navigation finds its container.